The navigation info panel starts a repeating timer that switches its display every few seconds, and it registers for GPS status updates. Neither is ever stopped. When the view leaves the window, the timer keeps firing and the GPS listener stays registered. This wastes work, keeps references to a dead view, and leaves GPS callbacks running. The panel should stop these while detached and resume them when it is attached again.

Right now the constructor-side setup creates a daemon `Timer` as a local variable and schedules `task` to run after 5 s and then every 5 s. Because the timer is local, nothing can cancel it later. The `mStatusListener` GPS listener is registered with `mManager` and is probably never removed. A detached `TGControlNaviInfo` therefore keeps posting message 1 to `handler` and keeps receiving GPS status callbacks. That leaks the view and does useless UI work.

I'll promote the timer to a field, `dTimer`, so the view lifecycle can reach it. In `onDetachedFromWindow` I cancel the timer, null it out, and remove the GPS status listener if `mManager` is non-null. In `onAttachedToWindow` I only restart when `dTimer` is null. That guard skips the first attach, since the initial setup already scheduled the timer and registered the listener, so I don't double-register. On re-attach I need a fresh `TimerTask`, because a cancelled Timer can't be reused and a task that was already scheduled can't be scheduled again. The new task does the same thing: it sends message 1 to `handler`. Re-adding the listener is wrapped in a try/catch in case the location manager refuses it.

I'm using the view lifecycle instead of an external start/stop API so callers don't have to change. A test should check three things: detaching stops the handler messages and removes the listener, re-attaching restarts both exactly once, and the first attach does not create a second timer.